The activity feed can crash or show broken entries when an activity item's recipient can't be resolved, either because the user JSON fails to parse or because the trackable type is one the code doesn't handle. Such items should be skipped so the rest of the feed still loads.

In the loop that builds activity items in TabActivityFragment, the recipient is resolved by trackable_type. For a user recipient not already in CommunityFragment.userCache, the JSON goes through CommunityFragment.parseJson. The result is cached straight away and then also cached under -1 when recipient_id matches ProfileFragment.sharedProfile, even if parsing returned null. That can cache null or fail further down. The recipient-resolving branches are a chain of if/else. When trackable_type matches none of them, recipient probably keeps a stale or null value, and the item is still built from it.

The simplest fix that fits the existing loop is to continue past bad items. I'll skip when the parsed user is null, before anything is put in the cache. I'll also add a final else for unhandled types, but it has to exclude "Creation", since that type may be resolved elsewhere. A test should feed one malformed user record and one unknown trackable type, then check that both are dropped, other items still render, and userCache gets no null entry.